The product-list handlers, including the one for the user's own products, store product data in the Article domain object by borrowing its fields. Title holds the id, content the name, tag inFans, source the type, author the stock, link the coin cost and summary the main picture URL. That makes the code hard to read and easy to misuse, because anyone touching a product screen has to know this mapping. Product data should live in a model whose fields say what they hold.

This handler walks the returned list and builds an Article for each entry whose product object is present. It reads the product's id, name, inFans, type and stock into Article's title, content, tag, source and author. It puts the rule's coinNumber into link and the listItem's status into status. If a pics array exists, it puts the chosen picture URL into summary, and it then adds the object to activity.products. The cause of the confusion is plain reuse. Article was never meant to hold products, and the other handlers carry comments only to explain the mapping. Adding more comments would not remove that hidden knowledge, so a dedicated Product class in com.js.domain with id, name, inFans, type, stock, coinCost, imageUrl and status is the cleaner fix. Here only the import, the constructed type and the setter names change; the JSON keys and parsing stay as they are.

Status is filled only in this handler, for the user's own products, so the class documents it as such. The image URL stays null when there is no pics array. The same mapping has to change in LikeListResponseHandler and TabFourResultCallback, and TabFourResultCallback's activity.articles becomes products. The list type of activity.products, and any adapters that read title or summary, probably need updating too and still need a look. A test should feed a sample response through the handler and check that each Product field holds the matching JSON value, including coinCost from rule and a null image when pics is absent.